The SOAP response handlers in the comment-related info classes (ArtList2Info and its siblings) name their local result variables lendResult and lendStr. That naming belongs to the borrowing feature and makes the parsing code misleading to read. Rename the variables to match what each class handles, without changing behaviour.

In ArtList2Info's onSuccess, the SOAP result's text goes into lendResult. lendStr takes the slice between the first "=" and the last ";" and is passed to new JSONObject. This code uses the borrow feature's names, and the same lend names show up across the comment, cart and order handlers. Someone tracing a comment-list bug would reasonably wonder why "lend" data is involved. So I'm renaming to commentResult and commentStr here. The same edit goes into ArtCommuntListInfo, ActritCommentInfo, ArtCommuntInfo and CommentListInfo, including the Log.i call there. UpDateCommentInfo gets order names, and MyCartJoinInfo gets cart names. MyBorrowInfo currently uses password names, so it moves to lend, where that name actually fits.

This is purely a local rename. The substring bounds, the JSON parsing, and the behaviour when "total" is missing or ";" is absent all stay the same. A compile check is enough, and any existing parsing test, such as one for "A=B;" giving "B", should still pass unchanged.